The download resolver uses bare numbers in ways that hide what they mean. The debounce calls pass 1 or 2 as the action type, even though the action holder already defines constants with vague names for those values. The retry limit of 2 is written out separately in the retry path and in the "retries exhausted" check. A reader cannot tell which number means start and which means pause, and the two retry checks could drift apart. I want these values to read by their meaning, with behaviour left exactly as it is now.

Right now DownloadAction declares ACTION_ONE = 1 and ACTION_TWO = 2, but no caller uses them. reDownload and startDownload call shouldProceed with a literal 1, and pauseDownload calls it with a literal 2. The comments beside those calls speak of "type 1" and "type 2". The retry limit shows up twice as a bare 2. retryDownload re-queues only while retryCount < 2, and isRetryExhausted returns true once the stored count is no longer below 2. Both checks have to agree for the doc comment ("both retries") to hold, yet nothing ties them together.

The callers make the meaning plain. Type 1 is used by both start and re-download, and type 2 only by pause. So I am renaming the existing constants to ACTION_START and ACTION_PAUSE rather than adding new ones next to them, and the call sites pass those. DownloadAction is a private inner class, but its static final int fields are compile-time constants, so the outer class can reference DownloadAction.ACTION_START directly. For the retry limit, both comparisons will read a single MAX_RETRY_COUNT on the outer class. I still need to check that this field exists there with the value 2. If it does not, I declare it there, because the inner action class has nothing to do with retries.

The values stay the same: start is 1, pause is 2, and the limit is 2. Whatever shouldProceed does with the type is unchanged, since only names replace literals. Its internals still need a look to confirm it compares the type rather than storing it somewhere it might be persisted. The "type 1" and "type 2" wording in the call-site comments can then be brought in line with the new names. Anything else that refers to ACTION_ONE or ACTION_TWO would stop compiling after the rename, so I should search the class for such references.

Tests should pin the behaviour, not the names. After two failures for an id, retryDownload must stop re-queuing and isRetryExhausted must return true. Before that it must return false, and clearFailCount must reset it. For debounce, a second start for the same id within 500 ms must be dropped. A start between two pauses must replace the pending entry, as the comment on pauseDownload describes.